The marshmallow entity class has redundant casts in several places. Numeric literals passed to the melee attack goal and to the base attribute setters are wrapped in explicit (double) casts. The three sound getters cast the registry lookup result to SoundEvent, even though the lookup already returns that type. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the generated-style code harder to read and maintain. I want them cleaned up so the class reads naturally. Behaviour must stay exactly the same: same speeds, health, knockback resistance, attack damage and sounds.

In the entity's goal registration, the first melee goal is built as new MeleeAttackGoal(this, (double) 1.2, false). The literal 1.2 is already a double, so the cast does nothing. Later, func_110147_ax sets four base attribute values through func_111128_a, each with a (double) cast. The value 0.3 is a double literal. The values 10, 0 and 4 are int literals that Java widens to double on its own when it matches the parameter. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so its getValue already returns that type. I should confirm this against the Forge version the project builds with before I drop the cast.

I'm choosing to remove the casts rather than rewrite the literals as 10.0, 0.0 and 4.0. Implicit widening from int to double is exact for these small values, so the resulting attribute values are the same. Dropping the cast keeps the change minimal. I'm not touching the rest of the class, such as the null checks on func_110148_a or the spot where func_111150_b registers the attack damage attribute when it is missing. That logic is out of scope.

One edge case matters with literal changes: overload resolution. If func_111128_a had an int overload, removing the cast could quietly pick a different method. I believe it has a single double parameter, but I'll check. The same goes for the MeleeAttackGoal constructor. If the registry's generic type turns out to be a wildcard, the sound getters would fail to compile without the cast. The compiler will catch that, not runtime. Other entity classes in the mod probably carry the same redundant casts, and I should look at them for consistency.

There's no new behaviour to test. A useful check is to spawn the marshmallow and read its attributes back: movement speed 0.3, max health 10, knockback resistance 0, attack damage 4. I'd also confirm that its ambient, hurt and death sounds still resolve to non-null slime-block step, slime-block hit and generic death events.